The reference stop handed to the journey details fragment gets lost or misread. The screen encodes it one way, but the fragment decodes it with a different serializer. The fragment should get back exactly the stop the screen stored, so its details match what was selected.

Right now JourneyDetailsFragment reads the EXTRA_STOP argument with DataSerializer.deserializeStop. It does this only when the string is present and no stop has been assigned yet. The screen that builds the fragment writes that same extra through JourneyEncoder. So the two ends of the bundle disagree on format, and the fragment can end up with a wrong or null stop. The value is a RealtimeInfo, and the screen is moving to encodeRealtimeInfo/decodeRealtimeInfo for both EXTRA_REF_STOP and EXTRA_STOP. The fragment should use JourneyEncoder.decodeRealtimeInfo so it is symmetric with the writer.

I'm keeping the existing guard that leaves a stop assigned before onCreate untouched, and refreshAllowed is read as before. I'm not adding a fallback for the old format. Fragment arguments probably could be restored from saved state in the old encoding, but that still needs a look. A test should pin down a round-trip: a RealtimeInfo put in by the screen comes back equal in the fragment. It should also confirm that a stop set before onCreate is not overwritten.